The add/edit skill screen no longer compiles against its view model, which now exposes the profile id, skill name and proficiency LiveData only through accessor methods. The choice dialog's list argument also needs a look. Editing an existing skill and picking a proficiency must keep working, so that the module builds again along with the rest of the app.

Today, when the extra type is "1", AddSkillActivity decodes an AcceptInfo.ProfessBean from the "bean" JSON extra. It writes vm.profileId and vm.skillName directly and sets vm.proficiencyLiveData.value, then calls updateSaveEnabled. The llWork click builds a mutableListOf with the three labels and hands it to ChoiceDialogs.showStringDialog. The onRestuse callback writes the chosen label into proficiencyLiveData. AddSkillVModel apparently now offers setProfileId, setSkillName and getProficiencyLiveData rather than Kotlin properties, so I call those. Adding properties back to the view model would only fight how it is now shaped. Other screens get the same treatment, for example AddBoatActivity's setImageEdited.

For the dialog I build the list with arrayListOf, probably because showStringDialog takes an ArrayList rather than a MutableList. I should confirm that signature. The behaviour must stay the same: the label is stored verbatim, and updateSaveEnabled runs after every field change. A test should check that editing prefills the id, name and degree, and that picking "精通" sets the LiveData and re-evaluates the save state.